The populate method that fills the `BMethodType` array for `Counter` indexes each slot with redundant casts such as `((int)0)`. These add noise without changing behaviour. Other type-setup classes have the same leftover `(int) nL` style. I want plain integer literals for array indexes and sizes everywhere, so the code is easier to read and review. Behaviour must stay exactly the same.

In `$populateCounter$attachedFunctions0`, every store into `types` uses an index written as `((int)0)` through `((int)4)`. The literals are already ints, so the cast does nothing. It only makes five nearly identical blocks harder to scan. The method's own comment says it fills slots 0 to 4 in a fixed order: register, unregister, increment, reset, getValue. That order and those slot numbers must not move. I'll simplify only the index expressions and leave each `BMethodType`, its `BFunctionType`, parameters and flag values as they are. I'm keeping the outer parentheses, writing `types[(0)]`, so each edit stays minimal. A fully bare `types[0]` would also be fine, but the parentheses are harmless.

The same cleanup applies to sibling classes that cast long literals with `(int) 0L`. That covers the sizes of the `new BMethodType[...]` arrays passed to `setMethods`, such as the zero-length array in `CloseFrameBase` and the five-slot array in `Headers`. It also covers the populate methods in `ExecuteToolSpan`, `Headers` and `GenerateContentSpan`. Those should move to plain literals in the same pass, and any other classes with the pattern probably need a look. Since this changes no behaviour, the check that matters is that each populated array still has the same methods at the same indexes. The allocated lengths must also still match the slots filled, so the existing type-registration tests should pass unchanged.